Reading a text file with `FileIo.readText` sometimes garbles characters. Multi-byte characters such as Chinese text come back as replacement characters when the file is longer than one read chunk. The method should return the same text as decoding the whole file at once.

Right now `readText` reads the file in a loop with a 1024-byte buffer. It turns each chunk into a `String` with the platform default charset right away and appends it to a `StringBuilder`. A multi-byte character can straddle a chunk boundary. When it does, its leading bytes end one chunk and its trailing bytes start the next, so neither half decodes and both become malformed characters. Files under 1024 bytes, or ASCII-only files, never show this, which is probably why it went unnoticed.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop ends. I'm keeping the platform default charset so that files which already read correctly come back exactly as before. Wrapping the stream in a reader with an explicit charset would change that default, which is a separate decision. The whole file was already held in memory as a string, so buffering the bytes costs about the same.

An empty file should still give an empty string. A test should write a file with multi-byte characters placed so that one character crosses byte offset 1024. It should then check that `readText` returns exactly the original text.